The portable teleporter's screen and its helpers (radar, status line, plotted dots) each write their ARGB colours as raw hex numbers. The same green, teal, dim grey, amber, foreground white and red are typed out again and again across several classes. That makes the palette hard to read, easy to mistype, and painful to adjust: changing the "ready" green means hunting down every copy by hand. I'd like each palette colour defined once, with a readable name, and used everywhere it appears, so the teleporter UI keeps its current look but its palette can be changed in one place.

Right now every colour in the teleporter UI is an inline literal. In the screen class, 0xFF3CFE9A shows up for the surface-mode button text, the surface outline and notice, the coordinate text fields and the last-destination coordinates. 0xFF54E2D5 is used for the radar's "N" label and the X/Y/Z axis letters, 0xFF8A98A8 for dim captions, 0xFFE5ECF4 for primary text, and 0xFFFFB060 for the charge bar's cost slice. The radar, status and plot classes repeat the same values. The radar also has two values used nowhere else, 0xFF24474A for the range rings and 0xFF1B3436 for the crosshair axes. Nothing links these copies, so the palette lives only by convention.

I'll add one small holder, TeleporterColors, with named int constants: GREEN, TEAL, DIM, FG, AMBER and RED for the shared palette, plus RING and AXIS for the radar's grid. Each constant keeps exactly the hex value it replaces, and I'll swap every matching literal for its name. I could have put the constants on the screen class itself, since it is the biggest user. But TeleporterRadar, TeleporterStatus and TeleporterPlot would then depend on the screen just for colours, so a separate package-private holder is cleaner. I'm also not going the theme-object or resource-file route. Nothing here needs runtime switching, and plain compile-time constants keep every call site as cheap as it is now.

A few literals stay as they are on purpose. The opaque black 0xFF000000 that covers the hidden Y field is a plain mask, not a palette colour. The radar's line colour 0xFF2E8C7F is only used once, in the line() call, so I'll leave it inline for now rather than invent a name for a single use. Naming it is an easy follow-up if it starts appearing elsewhere.

The one place that needs care is TeleporterPlot. It stores dots as long[] entries, with the colour in the third slot. The existing literals have no L suffix, so they are int values that get widened (sign-extended) into the long array. If the new constants are declared as int, the widening is identical and the stored longs don't change. If someone later made them long, the stored value would differ in its high bits. The conversion back to int colours happens somewhere between plot.dots() and the radar's fill (probably a narrowing cast that keeps only the low 32 bits), and that step still needs a look. Declaring the constants as int avoids the question entirely, so they stay int.

Beyond the four classes touched, I should search the teleporter package for any other leftover copies of these hex strings, such as tooltips or other widgets, so the palette really does live in one place. Because the names map one-to-one onto the old values, none of the surrounding conditions change. That covers the surface/normal branch, the ready/amber choice in the plot, and entry.isPresent() selecting AMBER or DIM in the status line.

For testing, a simple unit test should pin each constant to its previous hex value, so any later palette change is deliberate and visible. A second check worth having is on TeleporterStatus: it returns Line records with colours, so asserting that loading/searching give AMBER, a failure reason gives RED, and a ready arrival gives GREEN locks in the mapping. A visual check in game should show the screen and radar looking exactly as before.